On the FASTag statement screen, if a user has permanently denied storage write permission, tapping export or tapping to open a downloaded PDF does nothing. No message appears and there is no way forward, so the user is stuck with no idea why the feature is dead. In that case the screen should point them to the app settings so they can grant the permission. Separately, the export progress indicator should stop loading whenever the screen gets a result back from another activity, so it is not left spinning.

Both permission callbacks, onWritePermissionResult and the one that opens a PDF through LoginNavigator.openPdfFromDownloads, put the settings-dialog branch inside the granted check. It sits as the else of the KITKAT version test. So it runs only when permission is granted on a pre-KITKAT device, which is backwards. A denied result falls through untouched, and the comment even says a denial does nothing. The cause is a misplaced else: the check on shouldShowRationale and rationaleShown belongs to the not-granted path.

I'll move that else-if out one level in both callbacks so it pairs with permission.granted. Then a denial with no rationale to show, meaning a permanent denial, calls UiUtils.showSettingsDialog once, and rationaleShown stops it from repeating. A granted permission on a pre-KITKAT device now does nothing, which I need to accept. A denial where shouldShowRationale is true also still does nothing here. I'll update the comment to describe the new behavior. The two callbacks share the same block, so I could pull it into a helper. I'll keep the edit local and symmetric instead, since the duplication already exists.

Separately, in onActivityResult I'll call binding.exportHeader.exportProgress.setLoading(false) right after the super call, before the data null check, so the spinner clears on any result. Tests should cover four things: a permanent denial shows the dialog once in both flows, a second permanent denial does not show it again, a denial with rationale shows nothing, and returning from any activity result clears the loading state.